The Robolectric test classes each carry their own copies of the same small helpers. Reading a TextView's text, waiting for and reading the confirm dialog, clicking a dialog button, checking that a screen was started and then opening it, finding a record in the stub server's data, and checking which order a screen asked to open are all rewritten in WalletTest, OrderHallTest, QueryOrdersTest and others, each a little differently. The tests are longer than they need to be, and the copies drift apart. I want these steps written once, in shared test code that every suite uses, with each test's behaviour and assertions unchanged.

WalletTest keeps its own statics for this: `text(Activity, int)` casts a view to TextView and reads it, `dialog()` waits until `ShadowDialog.getLatestDialog()` has `R.id.jf` and then joins the texts of `jf` and `jg`, and `income(orderNo)` walks `server.data().getAsJsonArray("incomes")` for a matching `orderNo`. Most screen changes are also done by hand: perform the click, assert that `nextStarted(x).getComponent().getClassName()` equals the target class, then `start(...)` that class. OrderHallTest has its own `text(View, int)` and its own `resultDialog()`. QueryOrdersTest has another `text`. The copies differ: one dialog helper checks `isShowing()` and the other does not.

The cause is simply that AppTest never offered these helpers, so each suite wrote its own. The fix is to put them in AppTest once and delete the local copies. The helpers I need are `text` for both an Activity and a View, `resultDialog()` returning the "title message" string, `clickDialog(id)`, `started(activity, type)`, `follow(activity, type)` for start-then-open, `record(array, key, value)` for stub data, `openedOrder()` giving the sticky `OrderInfoOrderNoEvent` as "orderNo type", and `grantLocation()` for the permission grant in OrderHallTest.

I could have kept the assert-then-`start` pairs and only pulled out the text reader. I'd rather `started` wait until the newest started intent's component equals `new ComponentName(a, type)`, because some screens start only after an answer arrives, and a one-time peek could race that. `follow` then builds the target activity through `start`. I am not changing how the activity is built, only wrapping it.

There are edge cases. `record` has to return null on no match, because OrderHallTest's row mapper relies on that to fall back to the raw row text. `resultDialog` must keep WalletTest's wait for `R.id.jf` before reading. I'm choosing to also wait for `isShowing()`, as OrderHallTest's version did. In the insufficient-funds test, `record("incomes", "orderNo", "C3005")` is still mutated under `synchronized (server)`, so the returned object has to be the live element from `server.data()`, not a copy. Otherwise the "applied for meanwhile" setup stops working.

Other code has to move with this. AppTest gains the imports these helpers need: Dialog, ComponentName, ShadowDialog, JsonElement, JsonObject and OrderInfoOrderNoEvent. The suites drop the imports they no longer use: Activity, Dialog, TextView, the Gson types and OrderInfoOrderNoEvent in WalletTest. AppTest's `startServer` is also changing in the same pass. It now sets the URL properties on every test, clears `amap.location`, and resets `RetrofitClient` and `PhotoFileManager` along with the caches. That is separate from these helpers, but the suites should still pass against it. The other suites not covered here probably need the same sweep.

No assertion should change meaning. The order-detail check becomes `assertEquals("A4003 3", openedOrder())` followed by `started(d, OrderAnnualInfoActivity.class)`, and it covers the same order number, type and target. The income statuses "01 01", the dialog texts "提现申请已提交 提现申请已提交" and "提现失败 可提现金额不足", the draw count staying the same, and the list contents all stay as they are. The tests themselves are the check: every suite touched should pass exactly as before, with no test added or removed.